The MFA-required analytics events on the password-login screen are built through oddly named helpers whose purpose is unclear. The plain-password and SSO branches also obtain their timestamp in different ways. The source-event field comes from a generic property rather than an explicit source-event reference. I want both branches, and the sibling login and sign-up consumers, to build these events the same readable way, so that their payloads are predictable and easy to review.

Today `MfaRequiredConsumer` picks a branch from `screenType.ordinal`. The plain-password branch takes its timestamp from `analyticsEventFactory.clock().millis()`. The SSO branch instead calls `androidx.appcompat.app.i.a(analyticsEventFactory, "google", "ssoProvider")`, and what else that call does is unclear. Both branches build the source through `androidx.activity.m.c(name, eventContext(), null)` and pass `source.properties` into `ClientEvent2`. I'll give both branches the same shape. The timestamp comes from the factory's timestamp provider, and the source is asked of the event context for the given event name. Its source-event hash then fills that slot. I prefer this to simply copying the `clock().millis()` form into the SSO branch, because it names what each value is.

Dropping the SSO helper means "google" now reaches the event only through `listOf("google")`. I still need to check that the helper did nothing else that matters, such as recording the "ssoProvider" value. Event names, parameter lists and paths stay as they are. The same rewrite has to reach the other login consumers: success, error, verification-code send error, and the `VerificationCodeSent` path. It also has to reach the sub-user sign-up and onboarding handlers, which currently mix `sourceContext()` with `.value`. A test should check that each branch emits the right name, parameters and path, the provider's timestamp, and the hash from the event context.